The hand-maintained GraphQL response adapters in the adapter package, such as the ones for the pay-in and pay-out mutations and the cashier and time-card queries, do not compile cleanly. Their fromJson and toJson methods call the Apollo JSON reader and writer, which can fail with IOException, but the methods neither declare that exception nor handle it. Compilation should succeed, and a read or write failure should still reach the Apollo runtime as the IOException its adapter contract expects. No adapter's parsing or serialization behaviour should otherwise change.

Each adapter is a nested object whose fromJson builds a result from a JsonReader and whose toJson writes one to a JsonWriter. In the pay-in mutation adapter there are three such pairs, for Data, SavePayIn and Data1. Each method starts with Intrinsics.checkNotNullParameter calls and then drives the reader or writer directly. Reading starts from nulls, such as savePayIn, bool and num, and fills them as keys arrive. According to the doc comments, a later duplicate key wins. None of those signatures currently carries a throws clause.

The cause is probably Java's checked-exception rule meeting a Kotlin library. Apollo's JsonReader and JsonWriter are Kotlin types whose methods are most likely marked to throw IOException for Java callers. Any Java method that calls them must then either catch the exception or declare it. The adapters do neither, so javac rejects the calls. I still need to confirm that Adapter.fromJson and Adapter.toJson declare IOException themselves. If they do not, an override cannot widen the throws clause, and this approach would not compile either. If they do, declaring it on every override is both legal and accurate.

I could instead wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. The code suggests that route only in the sense that nothing currently handles the exception. However, it would change the exception type that reaches the Apollo runtime, and the runtime probably treats IOException from parsing as a network or parse failure rather than as an unexpected crash. It would also add a lot of boilerplate to every method. Declaring throws IOException keeps the contract the interface already states and leaves the method bodies untouched. That matters because the null-default and last-value-wins behaviour described in the comments has to stay exactly as it is.

The same fix applies to every response adapter in this package, not only the pay-in one. The cashier query, user time-card query and pay-out mutation adapters need identical treatment, and each file needs java.io.IOException imported. I also need to search for any Java code that calls these fromJson or toJson methods directly rather than going through Apollo. Once the signatures declare the exception, such callers would fail to compile until they catch or propagate it. Nested adapters called from inside a parent's fromJson, such as Data delegating to SavePayIn and SavePayIn delegating to Data1, are covered automatically once every level declares the exception.

There are a few edge cases. An adapter may read through helper methods rather than calling the reader directly, and those helpers need the same clause. Some adapters may only override one of the two methods, so each file needs its own check rather than an assumption. The import has to sit where it does not clash with an existing wildcard or with another IOException, such as okio's.

The first thing a test should pin down is simply that the module compiles. Beyond that, I would add a round-trip test per adapter: parse a sample response into Data, write it back with toJson, and compare the result. This confirms the bodies behave as before, including the duplicate-key and missing-key cases the comments describe. Another test should feed a reader that fails partway, for example a truncated JSON body. It should assert that the failure surfaces as an IOException, or whatever the reader actually throws, and is not swallowed or wrapped.